Several search-screen binding classes have been renamed: the saved-location card binding, the popular-item row binding and the saved-item row binding. The central data binder mapper still imports and instantiates them under their old names, so the project no longer compiles. Layouts card_search_saved, item_search_popular and item_search_saved need to inflate to the renamed classes again. The layout tags, layout ids and error messages must stay as they are, so that inflation of these search rows behaves exactly as before.

The mapper dispatches on layout id constants such as LAYOUT_CARDSEARCHSAVED, LAYOUT_ITEMSEARCHPOPULAR and LAYOUT_ITEMSEARCHSAVED. It compares the view tag, for example "layout/card_search_saved_0", and then constructs the binding with the component and the view. Three of those branches still refer to CardSearchSavedBinding, ItemSearchPopularBinding and ItemSearchSavedBinding. Those classes have been moved and renamed to SavedCardItemBinding, PopularItemBinding and SavedItemBinding, so both the imports and the constructor calls no longer resolve.

The fix is narrow. I change the three imports and the three `new` expressions to the new names. The switch constants, the tag strings and the IllegalArgumentException texts stay unchanged, because they describe the layout XML files, and those keep their names. I could add aliases or keep the old classes as thin subclasses, but that only keeps duplicate names around. The mapper is the single place that creates these bindings, so updating it directly is cleaner.

The renamed classes still need to accept the same two-argument constructor. SavedItemBinding keeps a public (DataBindingComponent, View) constructor, which now delegates to a private constructor that takes the mapped bindings array. I'll confirm that SavedCardItemBinding and PopularItemBinding also expose a public two-argument constructor. Anything else that still imports the old names, such as other mapper lists or adapters that cast to these types, probably needs the same rename. A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is an instance of the new class. It should also assert that a wrong tag still throws with the existing message.